Every Robolectric test class that talks to the fake shop server repeats the same setup: start the server, point the API base URL system property at it, then stop it and clear the property after each test. That boilerplate is copied across StartTest, CatalogTest, BaseLibraryTest and others, and it is easy to get wrong in a new test. I want that lifecycle handled in one shared place so each test class only declares that it needs the server.

Today StartTest keeps a private ShopServer field. Its @Before calls server.start() and stores the returned URL in System.setProperty(ApiClient.BASE_URL_PROPERTY, …). Its @After stops the server and clears the property. The same pair of methods appears almost word for word in the other test classes, and so does the ApiClient import. A JUnit rule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and some of them need their own @Before, so composing a @Rule field is less intrusive than inheritance. I'll add a ShopServerRule that does start-plus-property before each test and stop-plus-clear after it. It is probably best built on ExternalResource, so teardown still runs when the test body fails.

In StartTest the rule replaces the server field entirely, because this class never calls the server directly. The @After and the ApiClient, ShopServer and org.junit.After imports can go. setUp keeps only the app lookup. Classes that do script responses, such as CatalogTest, can read the instance through a rule.server field. Rule fields must be public for JUnit to accept them. The rule's before must also run ahead of each class's own @Before, which JUnit's ordering guarantees. Running the existing tests unchanged is the check: they should still reach the server, and the property should be cleared afterwards.